The favorite-folder popup in the product action screen sometimes opens by itself. Any emission of the folder list, such as the initial value after the view is recreated or a refresh triggered from elsewhere, pops it up even though the user never tapped to show it. It should open only after the user asks for it.

Right now the observer on folderViewModel.folders reacts to every emission. Whenever a product id is present, it calls openFolderPopup, sets the folders and shows the popup. The popup's show() only triggers loadUserName and loadFolders the first time, while adapter is null. The observer, though, has no idea whether a given emission came from that request. A LiveData replaying its last value to a new viewLifecycleOwner, or folders reloading for another reason, pops the dialog unprompted.

The fix I want is a fragment-level flag. show() sets it just before requesting the load, and the observer returns early unless it is set. I clear the flag only after confirming the product id exists, so an emission that arrives while the id is still null doesn't consume the request. That is simpler than switching to a single-event wrapper, which would also need changes in the view model. A test should show that a folders emission without a prior show() leaves the popup hidden, and that one show() displays it exactly once.